On the hot lessons tab, scrolling down to load more lessons does not continue from the last lesson shown. The next page request should carry the id of the last loaded course so the list keeps going in order, and not reset or break.

When isRefresh is false, the request builder puts the last element of list into the last_id param. That element is a lesson object, probably a LessonVo, so the server receives some object's text form where it needs a course id. The paging cursor is therefore wrong, and loading more cannot continue from where the list left off. The fix is to send list.get(list.size() - 1).getCourse_id(). A refresh still sends an empty last_id. I'll also make the comment say the id is sent, not the item itself. The load-more path still assumes list is non-empty, as the comment already says. I should check that the caller only triggers load-more once a first page exists.

The adapter also changes so that its constructor calls initImageLoader, which lets cover images load. A test should seed more courses than one page holds, scroll to the end, and check that the next request's last_id equals the course_id of the last lesson shown. It should also check that the following lessons are appended in order. Cover images should appear in the hot list.